Every place in the app that opens a preferences store (the SOUND and GOOGLE toggles in the help screen, the sound check in the game, the Google check at startup, the highscore store, and the test helper) passes a bare 0 as the access mode. A reader has to already know what 0 means to see that these stores are meant to be app-only. The mode should be spelled out by name everywhere, so the intent is clear. Behaviour must stay the same.

Today HelpFragment calls l().getSharedPreferences with "SOUND" or "GOOGLE" and the literal 0. It does this in toggleSound, toggleGoogle, isGoogleEnabled and isSoundEnabled. GameFragment, HighscoreFragment, MainActivity and the test helper prefs(name) do the same. The 0 is the private mode, so nothing is broken. The magic number just hides the intent, and it invites someone to copy a different number by mistake. I'll replace each 0 with the named constant. In the fragments and the test I import android.content.Context and use Context.MODE_PRIVATE. MainActivity is an Activity, so it inherits the constant and can write MODE_PRIVATE directly without a new import. GameFragment needs the constant too; I should check whether it already imports Context before adding one. I'm not pulling the store names or mode into a shared helper. The goal is readability with minimal churn, and the names "SOUND", "GOOGLE" and "HIGHSCORE" stay exactly as they are.

Since MODE_PRIVATE is 0, the stores, keys and defaults are unchanged. A missing key still reads as true for sound and Google, and as 0 for highscores, so existing installs keep their settings. The test suite's prefs helper should open the same files the app does. Tests should still confirm that toggling sound or Google flips the stored boolean, and that saved scores read back under the same names.